The drive-mode screen needs two things it can't get from the music view model today. Its favourite button has nothing to call to save a song whose favourite flag it has already flipped. Its back button has no way to ask for drive mode to end. Both controls should work from the drive screen.

Today the view model exposes `isDriveModeOn`, which the drive screen watches to keep the display awake. It also has `addToFav`, which hands the item to `musicPlayer.addToFavorite` when a player is present. The drive screen's click handler already flips the item's favourite flag and swaps the icon itself. So what it needs is a call that persists that state. I'm adding `updateFavourite` as a thin wrapper over `addToFav`. That way the drive screen names its intent, and the existing null check on `musicPlayer` still applies, rather than copying the player call. For leaving drive mode, I'm adding a separate `exitRequest` LiveData with a getter, instead of having the back button write `isDriveModeOn` directly. Whoever owns drive mode can then observe the request and decide how to tear it down.

The click listener's calls are also being renamed (`togglePlayPause`, `skipSong`, `getCurrentSong`, `favoriteSong`). Those names probably need matching members elsewhere, which still needs a look. A test should check that `updateFavourite` reaches the player and that a posted exit request reaches observers.